On the loyalty membership detail screen, changing, creating and deleting a membership each send the wrong service request. Delete fetches a membership instead of removing it, and create and change hit other endpoints. Each action should reach the backend operation its name promises, so that users' memberships really get added, changed or removed.

The detail view model sends each user action to the wrong method on the loyalty service. onChangeMembership calls linkMembership and onCreateMembership calls updateMembership. The delete flow calls getMembership, so it probably removes nothing, yet it still fires deletedEvent on success. The service interface now has addMembership, changeMembership and deleteMembership. In the implementation, add is a POST, change is a PUT on the same path and body, and delete sends the program id in the path with no body. So the fix is to point create at addMembership, change at changeMembership and delete at deleteMembership. The loading handling and the success and failure branches stay as they are.

The error type on these results is becoming LoyaltyResult in place of LoyaltyError. The view model only forwards result.error to errorEvent, so I still need to check that errorEvent's type matches. The tracking helpers also pass renamed parameters to MembershipAction, and their own signatures stay the same. Tests should use a fake service to check that each action calls its matching method and emits the right event on success and on failure.